The `ParamOptions` annotation has an option called `insertUnderscores`, but enabling it turns names into kebab-case (for example, "maxSpeed" becomes "max-speed"). The option's name should match this dash behavior so people who annotate fields aren't misled about the keys they'll get.

`fieldKey` in `ConfigBinder` checks `options.insertUnderscores()`. The key is run through `toKebabCase` when that flag is true, or when `guard` is -1. The inline comment says "maxSpeed" becomes "max-speed". So the option has always added dashes, and only its name says underscores. I'm renaming the annotation member to `insertDashes`, keeping its default of true, and updating the check and both comments in `fieldKey` to use the new name. The key-building logic stays the same.

I considered keeping `insertUnderscores` as a deprecated alias next to the new member. Annotation members can't forward to each other, though, so the binder would have to reconcile two flags. A clean rename is simpler. The cost is that every usage written as `insertUnderscores = false` stops compiling, so I still need to find and update those usages across the project and in any docs. A test should confirm that a default-annotated field "maxSpeed" binds to "max-speed", and that `insertDashes` can be set explicitly.